The subject list screen can crash, or stack a second list on top of the first. It can crash when module_type matches no known kind, since no list fragment exists then. It stacks a second list when Android recreates the activity after a rotation or process restore. The screen should show exactly one list when the type is known. For an unknown type it should show nothing and not fail.

Right now initFragment picks a fragment by comparing module_type against the known values. If nothing matches, `fragment` stays null. The code then adds it to R.id.layout_recommend_activity with a FragmentTransaction anyway, and adding a null fragment probably throws. A second problem comes from recreation. The FragmentManager restores the old fragment into the container by itself. Because initFragment probably runs again from onCreate, it adds a fresh copy, and two lists end up overlapping.

I'll guard just before the transaction. It returns early when `fragment` is null, or when findFragmentById on the container already returns something. I could have checked savedInstanceState instead. Asking the manager directly covers any path where the fragment already exists, so I prefer it. The comment on the null case needs updating to match. The click listener separately learns the mha and gallery types and skips unknown ones. A test should check three things: an unknown module_type adds nothing and does not crash, a known type adds exactly one fragment, and after recreation the container still holds exactly one fragment, which is the restored one.